In the connection profile editor and the settings editor, each collapsible section follows its radio button: it opens when the button is selected and closes when it is not. The user cannot open or close a section by clicking its title, so the settings in an unselected section can't be looked at. Clicking the title should open or close the section, while selecting a radio button still opens its section and deselecting closes it. Separately, some fields are only re-validated when their trigger button is deselected, so their error state can be stale right after the button is selected.

Today the titled panes in ConnectionProfilesEditorController have their expandedProperty bound one-way to a radio button's selectedProperty. This covers the HTTP and HTTPS proxy panes and the self-signed, trusted keystore, certificates and keystores panes. A bound property cannot be set directly, so the pane's own title click cannot change it. Probably the click either fails or is ignored. The user is stuck with whatever the radio button dictates. SettingsEditorController has the same pattern for the font size, script editor and theme panes. So I fix both editors the same way.

A binding is simply the wrong tool, because it owns the property outright. A bidirectional binding would make things worse. Clicking a title would then select or deselect the radio button, which changes the actual setting rather than just showing it. What I want is one-way influence without ownership. So I add a small static helper, expandWhileSelected, in each controller. It first sets the pane's expanded state from radioButton.isSelected(), so the initial state matches. It then adds a listener on selectedProperty that calls setExpanded(newValue). Radio selection still drives the pane, but a title click only toggles the pane and leaves the radio button alone. The helper ends up duplicated across the two controllers. That's acceptable for two lines, though a shared utility could come later. In the settings editor the theme panes are wired twice in a row. With listeners that means two identical listeners per pane. They set the same value and do no harm, but the repeat is worth a look.

The second issue is installForceValidationHack. It resets each field's text to "-" and back so the validator re-runs, but only when the trigger goes from selected to deselected. With panes no longer locked to the radio buttons, a field's validity that depends on its trigger should be refreshed in both directions. Otherwise selecting a trigger leaves the old error decoration until the user types something. I drop the oldValue && !newValue condition so the refresh runs on every change, and I update the doc comment and inline comment to say "selected or deselected". The known quirks stay. A field already holding "-" is not re-validated, and the dirty listener fires twice with the final dirty state unchanged. Now that happens on every toggle rather than only on deselection.

Edge cases to keep in mind: if a user collapses a pane by hand while its radio button stays selected, nothing reopens it until the selection changes. That is the intended freedom. Radio groups deselect the old button as they select the new one, so the old pane closes and the new one opens.

Tests should check several things. Selecting a radio button expands its pane and collapses the sibling. Clicking the pane title toggles expansion without changing the radio selection. In the profile editor, required-field error styling appears right after a trigger is selected. The new editor tests should exercise these through the real windows.